The program search screen test fires the keyboard's search key on whatever view currently has focus. It is flaky or fails when focus isn't on the search bar's text input. The test should reliably send the search action to the search bar's own input field. That way it actually checks that a title search shows matching programs.

Right now the test types the first program's title into R.id.search_bar and then casts search.currentFocus to a TextView to call onEditorAction with IME_ACTION_SEARCH. This relies on focus having landed on the text input. Under Robolectric that isn't guaranteed: currentFocus can be null or some other view, and then the cast throws or the action goes nowhere. The list never fills, and the assertion on program_list's itemCount fails for reasons unrelated to search.

I'll look up the QuatSearchBar by R.id.search_bar and call onEditorAction on its binding.searchInput directly. That targets the exact field the editor listener is on, whatever the focus state. It does depend on binding being reachable from the test, which needs a check. The assertion stays the same: the title appears in the window, and within the 3000 ms settle the adapter has items.